In the two-plane angle calculation screen, the point-type button always says "measured point" when the screen opens, even when design or real-time mode is active. Also, after switching to design or measured points, the measurement controls from real-time mode can stay on screen. The label and the controls should always match the active point type.

During setup, `btn_pointType` is always given `R.string.measure_p`. But `pointType` can already be 1 or 2 at that moment, since the code just after it checks `pointType != 2` to restore real-time labels. So a fragment that comes back in design or real-time mode shows the wrong label. I'll pick the string from `pointType`: 1 gives `design_p`, 2 gives `realtime_measure`, and anything else gives `measure_p`. That matches the strings the selection handler already compares against.

In the selection handler, the design and measured branches reload the list and hide `ll_measureType`. They don't reset the real-time measurement UI, so it probably stays visible after leaving real-time mode. Calling `ChangeMeasureUI(false)` in both branches should turn it off. I still need to check that `ChangeMeasureUI(false)` is safe to call when real-time mode was never entered. A test should cover the initial label for each `pointType`, and the UI state after switching from real-time mode to design and to measured.